The Robolectric test classes label their cases with "jobs N" numbers in class javadocs and per-test comments, for example "jobs 2, 3:" or "job 13，订阅分支", and one comment cites a section of a separate notes document. Someone reading the tests has no index for those numbers, so the labels mean nothing and will drift as tests are added or regrouped. Each comment should stand on its own and say in plain words what the test checks. The Chinese descriptions already do that, so the tests would read clearly without the external references.

In PluginModuleTest the class javadoc says the page calls various jobs through DPPModule and adds "（jobs 1–15）". Nearly every test method carries a comment that starts with a job tag, such as "jobs 1, 15:" over initAdThenSplash, "job 7:" over recommendPages, or "jobs 8, 6:" over startPlayAndHistory. After each tag comes a sentence that actually describes the behaviour under test. The sibling test classes use the same scheme: ZwPlatformTest has 19–27, ZwLoginScreensTest has 28–35, and PluginScreensTest has 16–18 plus "job 16/17/18:" on its tests. ZwHttpUtilTest has a comment on the KEY and IV constants that points to a section of a notes document.

The trouble is that these numbers refer to a list that lives outside the test code. The code gives a reader no way to find out what "job 13" means. Because the numbering is shared across classes, any reordering or split of tests makes the ranges in the javadocs wrong without anyone noticing. The descriptive half of each comment already carries the meaning, so the tags only add noise.

One option is to keep the numbers and add a mapping somewhere. I prefer to drop them. A mapping is one more thing to keep in sync, and the method names plus the Chinese sentences already explain each case. So I strip the "jobs N:" or "job N:" prefix, leave each descriptive sentence as it is, and take the parenthesised ranges out of the class javadocs. The two-line comment on payForAdUserSubscribes needs care. Its first line begins "job 13，订阅分支：". I keep "订阅分支：" so that it still reads as the subscription branch of the payment flow, and the second line about redemption codes stays untouched.

I should look through the other test files for the same pattern. That covers ZwPlatformTest, ZwLoginScreensTest, PluginScreensTest, and the KEY/IV comment in ZwHttpUtilTest, where I drop the document reference but keep "服务器约定的密钥与 IV". While I'm in the helper Host.mount, the raw new ViewGroup.LayoutParams(-1, -1) reads better as MATCH_PARENT for both dimensions. The value is the same, so behaviour does not change. I should also grep the rest of the test tree for any leftover "job" mentions or references to the notes file, probably in other helpers or test classes.

There is almost nothing to break. Every edit is to comments except that one constant substitution, which keeps the same value. The only real risk is cutting too much, for instance losing the "订阅分支" context or a line of a multi-line comment. I'll reread each edited comment to make sure it still says what the test asserts. The quoted strings and Chinese punctuation inside the comments, such as “未支付”, must stay exactly as they are.

No new test is needed, because none of the assertions change. The check is that the whole Robolectric suite still compiles and passes with the same results. In particular, the tests that mount DPVideoComponent through Host.mount, like videoComponent in PluginScreensTest, should behave the same, since MATCH_PARENT is the same value as the -1 it replaces.